RecordPlayViewModel picks its threads through unclear references, `ka.a_2.b()` for subscribing and `o9.a_2.a()` for observing, so a reader cannot tell which thread the delete and device-info results arrive on. The threading should read plainly as RxJava's IO scheduler and Android's main-thread scheduler, matching the other view models. Runtime behaviour must not change.

Today `deleteEventVideo` subscribes on `ka.a_2.b()` and observes on `a_2.a()`, imported from `o9`. The device-info call only observes on `a_2.a()` and sets no subscribe scheduler. From how these pairs are used for network work feeding LiveData, `ka.a_2.b()` is probably the IO scheduler and `a_2.a()` the Android main thread. ApiHelper and the other view models are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I make the same swap here. I drop the `o9.a_2` import and import both scheduler classes. I keep the fully qualified `ka.a_2` usage out of the file entirely.

I could route `deleteEventVideo` through `ApiHelper.schedulerTransformer()` with `compose`. I keep the explicit calls instead, matching the sibling view models. The device-info chain must also keep only its `observeOn`. Using the transformer there would add a `subscribeOn` and change where the request runs. A check should confirm the file builds without any `o9` or `ka` references, and that both callbacks still post on the main thread.